Several Robolectric test classes for the listen/read screen (the download test, the notification popup test and the reading look test) each carry their own private copy of the same helper. It finds the action bar Toolbar, performs a menu item, and idles the main looper. The copies are identical apart from the name (select in some, tapMenu in others), so any fix to how menu taps are simulated has to be made in every copy. I want menu tapping to live in one place that all these tests use. No test should change what it asserts.

Right now DownloadTest has a private static select(ListenReadActivity, int). It finds androidx.appcompat.R.id.action_bar in the decor view, casts it to Toolbar, calls getMenu().performIdentifierAction(itemId, 0), then idles the main looper. NotificationPopupTest has the same body under the same name, and ReadingLookTest has it as tapMenu. The shared Host class already opens the screen through Host.open and delivers started services, so it is the natural home for a public tapMenu. Host is also where I am changing how the activity launch is ordered relative to MPService's start command. If the menu helper stays copied across test classes, those classes can drift away from whatever Host sets up.

I am moving the body unchanged into Host as a public static tapMenu(ListenReadActivity, int). That means Host needs the androidx.appcompat.widget.Toolbar import. Each call site becomes Host.tapMenu, and each test class deletes its private helper and its now-unused Toolbar import. DownloadTest and NotificationPopupTest still use Looper elsewhere, probably, so I leave those imports alone and check them. I considered a base test class instead. I rejected it because these tests already call Host statically, and inheritance would add coupling for a single method.

Behaviour has to stay exactly the same. The helper must still idle the main looper after performing the action, because assertions like progressDialog.isShowing() and popupWindow.isShowing() rely on posted work having run. The existing tests are the check here: the download start, the repeat-download dialog, the permission request codes 101 and 102, font size cycling, the colour pickers and theme toggling should all pass as before through the shared helper. Any other test classes with a similar private helper still need a look so they can switch over too.